When the list of examine ids begins with a blank entry, the appraisal post detail screen can submit with a blank or wrong id until the user changes pages. The first submit should use the first non-blank id, matching the first page actually shown.

The fragment-building loop in the detail activity walks examineIdList and skips empty ids with TextUtils.isEmpty, so the first page shown belongs to the first non-blank id. currentExamineId is documented as starting at the first list entry and then following the selected page. If that first entry is blank, the initial id probably does not match the first page. A submit made before any page change would then send an empty or mismatched id.

The simplest fix is to set currentExamineId inside the loop, at the moment the first fragment is about to be added. That keeps the initial id tied to the same filter that decides which pages exist. I would rather not repeat a separate search for the first non-blank id elsewhere. I'll also update the field comment. If every id is blank, no fragment is built and currentExamineId keeps whatever value it had; I still need to check how that value is set earlier. A test should use a list with a leading blank entry and check that the first submit sends the first non-blank id.